Each of our Robolectric UI test classes carries its own private copy of the same small helpers: tapping a control, reading a label's text, gathering every text under a view, finding a child view by type, building a magnet link, and casting the current window to the home window. These copies have already drifted apart. Some tap helpers let the main looper run afterwards and others do not. The parse-content tests should use one shared set of helpers from the common test base, so that every test taps and reads views the same way and a fix lands everywhere at once.

ParseContentTest defines its own private static `click`, `text`, `collect`, `find(View, Class)` and `magnet`. Its `click` only calls `performClick()` on the `ViewComponent`'s view and does not idle the looper afterwards. In two places it also reaches the home window by writing `((u7a97u53e3u529fu80fd) current())` to get `按钮添加` and `按钮收藏`. CloudTest has its own copies of nearly the same helpers, and AccountTest casts `current()` in the same way. Some copies are written a little differently, so a test in one class can behave unlike the same steps in another.

My plan is to move the view helpers into `AppTestBase` as protected static methods and delete the private copies here. Those are `view`, `click`, `text`, `toast`, both `find` overloads, `collect`, `rowView` and `rowText`. The base class is the only place every test already shares, and `current()` lives there too. I could have extracted a separate utility class instead, but inheritance keeps the call sites exactly as they read now, with `click(w.图片框返回)` and `text(...)` left untouched. `magnet` and `home()` are going away from CloudTest as well, so they probably belong in the base too. I need to confirm that both exist there before this class compiles. Once they do, the two casts here become `home().按钮添加` and `home().按钮收藏`.

The one real difference in behaviour is `click`. The shared version calls `ShadowLooper.idleMainLooper()` after `performClick()`, and the old one here did not. Tests in this class that tap and then wait with `waitFor(...)` should still pass, because the extra idle only runs posted work sooner. I still need to check that no test depends on something posted to the UI thread not having run yet right after a tap. One example is reading `current()` straight after `click(home().按钮添加)` and casting it to the add-download window. If the idle opens a different window or fires a toast early, that cast would fail.

`collect` changes slightly as well. The shared one only recurses when the view is not a `TextView`, while the local copy checked both cases. Normal `TextView`s are not `ViewGroup`s, so `dialogText()` should collect the same text. `dialogText()` stays in this class and now calls the inherited `collect`. `clickRow` here stays private and takes a `u9ad8u7ea7u5217u8868u6846Impl`. If the base gains a `clickRow` for a different parameter type, the two are just overloads. I need to make sure the calls here still pick this class's version and that nothing is ambiguous.

Beyond this file, the imports this class no longer needs should go: `View`, `ViewGroup`, `TextView` and `ViewComponent`. `ListView` and `ShadowAlertDialog` stay, because `clickRow` and `dialogText` still use them. CloudTest drops its duplicates in the same way. AccountTest replaces its cast with `home()`, and its row variables are typed as `u9ad8u7ea7u5217u8868u6846`. That is probably so they match whatever row helpers the base ends up offering. The other test classes that are not part of this file should get the same cleanup so none of them keeps a diverging copy.

No new test is needed, because the existing suites are the check. ParseContentTest has to pass unchanged using the inherited helpers: the add-download flow through `按钮添加`, the favourites flow through `按钮收藏` with its `取项目数() == 1` wait, and the dialog-text assertions. Those flows pin down that the tests still pass with the shared `click`, `collect` and `home()`, including the extra looper idle after each tap.